The network loader currently runs its blocking HTTP request on whatever thread starts or resumes the load. In practice that is often the main thread, which freezes the UI or trips Android's network-on-main-thread check. Separately, when a request fails or is cancelled, only a log line is written. The loader never delivers a result or a cancellation, so callers wait indefinitely and a cancelled load stays marked as cancelling. The request should run off the main thread, and every outcome should reach the loader's normal completion or cancellation path on the main thread.

Today executePendingTask calls task.onLoadData() directly. The OkHttp call is made there and blocks whichever thread is starting or resuming the load, which is typically the main thread. On success, finish(response) routes to onCancel or onLoadComplete, and those call dispatchOnCancelled and dispatchOnLoadComplete on that same thread. On IOException, which also covers a cancelled call, the catch block only logs. Neither dispatch is reached, so the loader never delivers anything and cancellingTask stays set. Any later cancel or reload logic that checks it is probably stuck.

I plan to move onLoadData onto AsyncTask.THREAD_POOL_EXECUTOR. The project already uses Android primitives, and a shared pool avoids creating a thread per load. Loader's dispatch methods have to run on the main thread, so onCancel and onLoadComplete will post their dispatch through a Handler bound to the main Looper rather than calling it inline. That keeps every existing caller of those two methods correct without touching finish. Once the request runs on a worker, cancellation happens from the main thread while the worker assigns call. I'll mark call volatile so the cancel path sees the live Call.

In the IOException branch I'll use isCancelled() to tell a deliberate cancel from a real failure. A cancel goes through onCancel, which clears cancellingTask. A genuine failure goes through onLoadComplete with result still null, so callers get null instead of silence. Edge cases to check: cancel before call is assigned, where isCancelled returns true with nothing to cancel. Also, result is read inside the posted lambda, so it must be final by the time the post happens. It is, because result is set before onCancel or onLoadComplete is called. Whether dispatchOnLoadComplete copes with a null result for a non-cancelled task still needs a look.

The class comment and the catch-block comment have to be rewritten to describe the new threading and failure behavior. Tests should pin down several things. The network call must not run on the main Looper. A cancelled call must end in dispatchOnCancelled on the main thread, with cancellingTask cleared. An IOException must deliver null through the normal completion path. A successful response must still be delivered exactly once.